The edit-greeting-name screen in the profile feature no longer builds against the current shared libraries. The design-system bottom sheet options, the encrypted shared-preferences helper on the base fragment and the greeting view model's value type have all changed underneath it. Other screens, such as overdraft coverage and the dashboard, are being moved to the same APIs. This screen needs to compile and behave as before. Saving a changed greeting name, retrying after a failed save, skipping the network call for an unchanged name, and opening the info bottom sheet with its title and content should all keep working.

Right now `EditGreetingNameFragment` passes `greetingViewModel.value` straight into `profileViewModel.updateGreetingNameLocal` and `personalInfoViewModel.updateGreetingName`. It reads prefs through a `requireContext().applicationContext.encryptedSharedPref` extension. In `onInfoIconClicked` it builds `FTDSBottomSheetOptions` with a named-argument constructor, using fields like `leadingIcon`, `headerTitle`, `contentView`, `hasScrollView` and `heightPercentage`. None of that lines up with the libraries anymore. `value` is now nullable, and the prefs helper is a function on `BaseFragment` that takes a context. The bottom sheet options are built through `FTDSBottomSheetOptions.Builder(context, ...)` followed by `.build()`. I'm also bringing in `app.viewmodel2.activityViewModelBuilder` for the view-model wiring.

For the value, I'm unwrapping with `!!` at the three call sites. These are the success path, the retry in `updateFailedDialog`, and the `GreetingNameErrorState.NONE` branch when `isModified` is true. I could add a null guard and silently skip instead. But by the time we reach these paths the user has entered a name that passed validation, so a null here would be a real bug. I'd rather see it fail loudly than drop a save quietly. I should still confirm that nothing can clear `value` between validation and the async server response that triggers the retry dialog.

For the bottom sheet I'm mapping across to the builder fields. `leadingIcon` becomes `headerLeftIconDrawable`, and its content description goes to `headerLeftIconContentDescription`. `headerTitle` becomes `titleText` and `contentView` becomes `contentViewResId`. The old call passed null or false explicitly for the trailing icon, subtitle, scroll view and height percentage. I'm dropping those and relying on the builder's defaults, so I need to check those defaults still mean no trailing icon, no subtitle, no scroll view and default height. Otherwise the sheet will look different. The overdraft coverage and dashboard sheets are moving to the same builder, so this screen should match how they do it.

Tests should pin down the behaviour that must survive. A successful update event should call `updateGreetingNameLocal` with the current value and pop back to `personalInformationFragment`. A failed event should show the error dialog, and Retry should resend the same value with the encrypted prefs. A valid but unmodified name should make no network call. Tapping the info icon should show a sheet tagged "BOTTOM_SHEET" with the greeting-name error title and content layout.